QusicStateDispatchTask refers to the nested state type as IQusicListener$StateWrapper, both in an import and in its field and constructor types. That is not a name Java source can use, so the file does not compile against IQusicListener. It should refer to the state type by a valid source name and build cleanly.

The task holds a QusicService, an IQusicListener and a state object, and it names the state's type IQusicListener$StateWrapper. Java source cannot name a nested class that way, because the dollar form is only the binary name. IQusicListener declares StateWrapper as a nested class, so the reference has to be IQusicListener.StateWrapper. I am fixing the import and also the field and constructor parameter types, which still spell out the dollar name. I am not switching to a bare StateWrapper, because keeping the qualified name matches how RemoteStateListener and FeedMusicResponseListener are being updated.

Behaviour should not change. The task still stores the same three references and dispatches the same object. Other classes in the package that still use the dollar spelling probably need the same fix, so I'll search for it. The check is that this class compiles. A useful test builds the task with a StateWrapper and confirms that running it reaches the listener's onStateChanged with that same instance.